The DTS exception-info handler parses its query string with the eye-specific query helper, but request parsing is being consolidated into the shared monitor utilities. The handler should use the common helper so that the eye console and the monitor share one way to read query parameters.

DtsExcInfoHanle reads page and size from the request query. It gets them through EyeUriQuery.toMap on exchange.getRequestURI().getQuery(). A missing value defaults to 1 and 100, and a non-numeric one throws and yields code -1. Other handlers, such as DtsMqHandel and TraceResourceHandler, are moving to kd.bos.monitor.util.UriQuery. This handler has to follow so the eye copy can be retired, probably once nothing imports it anymore. The simplest move is to swap the import and the call. I keep passing the decoded getQuery() so the behaviour stays as close as possible. The new monitor ExchangeUtils.parseParameters reads getRawQuery() instead, and decoding may differ.

I still need to check that UriQuery.toMap returns a map whose get gives null or empty for absent keys. It should also accept a null query, the way EyeUriQuery probably did, because the StringUtils.isEmpty checks depend on it. A test should pin three cases: no query string gives page 1 and size 100, explicit page and size pass through, and a non-numeric page returns code -1.